The object-export tools for each database (Oscar, Informix, DM, Oracle, DB2, MongoDB, PostgreSQL, Kingbase, MySQL) track progress in a counter named as if it counted tables. It actually counts exported objects such as views, functions or sequences. That misleads anyone reading or maintaining the progress reporting. The counter should be named consistently for what it counts, across all these tools.

In OscarExpObjTool the private field finishedTabNum is incremented once per object written to the SQL file, inside the loop over objNames. getRunTimeInfo subtracts it from objNames.size() to report how many objects are still unexported. The Javadoc already says "已经导出的完成对象个数", and the surrounding fields (objName, objNumPerSqlFile, objNames) all talk about objects. The "Tab" in the name is probably left over from the table-export tools. It is simply wrong here.

I'll rename it to finishedObjNum. This is a private field, so only its declaration, the increment and the remaining-count calculation are touched, and behaviour does not change. The same field exists in the Informix, DM, Oracle, DB2, MongoDB, Pg, Kingbase and MySQL export tools. I'll rename it there too so the tools stay parallel. No test of behaviour is needed beyond a compile check and a look that the remaining-count text in the runtime info still comes out as before.